When a Flash wrapper movie is built from a result set the engine has not moved yet, the first row goes missing. The engine's result set answers isFirst even before its first next(), so the data accessor treats it as already sitting on row one. The first next() then skips that row. The accessor should read each row exactly once, whether the set arrives on its first row or has not moved. The tests should also check the rows the wrapper movie hands out, in order. Today they only look for loose substrings in the movie text, and those would not catch a dropped row.

DataAccessor's constructor sets skipFirst when the set is non-empty and isFirst() is true. The intent is that a set already positioned on row one is not advanced past it by the first next(). The engine's set also answers isFirst while still before its first row. In that case skipFirst is wrongly set, and the first real next() moves onto row two, so row one is lost. Only isBeforeFirst separates the two states. I will add a !rset.isBeforeFirst() condition to the check and explain it in the comment. I considered dropping the isFirst test and relying on isBeforeFirst alone. I keep isFirst because it still excludes sets that are further along, and the empty-set guard stays in place.

The test mock needs to behave like the engine. isFirst becomes pos[0] <= 0, and a new isBeforeFirst answers pos[0] < 0. The row-reading test then loops over both onFirst values. For each one, next() must yield North, then a row with amount 20, then false, and an unknown binding must give null.

The movie tests have a weakness. They check that "North", "10" and similar strings appear somewhere in the text. That passes even if a row is dropped or the rows are reordered, since the same strings can show up elsewhere. I will give BirtTestSupport a rows helper. It starts after the "data" push that follows the last "_rs", matches each row's pushed string cells up to the column count and InitArray, and reverses the cells because they are pushed last column first. The flash wrapper test can then assert exactly North,10 and South,20. The presentation test can assert all three rows for the full movie, and a single region for each per-group movie. The pattern is tied to the bytecode layout, so it probably needs a look if the layout ever changes.